Three test classes (HealthNewsTest, FreeStudyTest and ServiceTest) each carry their own private helper for dragging a list with synthetic touch events. The three copies disagree on start point, step count, timing and whether the looper is left to finish a fling. That makes list gestures behave differently from test to test. I want one shared way to pull a list between two heights, so every list test scrolls and refreshes the same way.

Right now HealthNewsTest drags from y=300 by a signed offset in 40 moves. It lifts at 500 ms and idles the main looper for two seconds. FreeStudyTest does the same from y=200 with 20 moves, lifting at 300 ms. ServiceTest takes from and to heights on an XDListView, sends only four events 20 ms apart, and then calls idle(). I want a single protected static drag(ListView, fromY, toY) in AppTestBase. It takes absolute start and end heights, uses the 40-step, 500 ms form, and idles the looper for two seconds so the fling settles. Start and end are clearer than an offset, and ServiceTest already reads that way. XDListView is probably a ListView subclass, which still needs a check. AppTestBase then needs imports for SystemClock, MotionEvent, ListView and Duration.

Each caller has to keep the same path, except ServiceTest's upward drags. HealthNewsTest's -3000 from 300 becomes 300 to -2700, and FreeStudyTest's 400 from 200 becomes 200 to 600. ServiceTest's upward drags go from 500→100 to 400→-2600. With the slower 40-step gesture, the short old swipe probably would not reach the bottom to bring back "客户1". The tests should still assert the load-more counts (14 rows, 12 rows), the "已经加载全部数据" toast, and the pull-to-refresh row checks.